When I pick a past date and time in the timeline dialog while the live view is showing, the timeline jumps there, but within a second or so it slides back to the current time. A jump should stay at the chosen moment until I go back to LIVE.

Today the confirm handler in DateTimeConfirmListener builds a Calendar from the pickers, calls fragment.setTimelineTime with it, and sets a flag so the next DeferredRefreshTask run applies the date change instead of a live refresh. It never leaves the live state, though. The live view's clock keeps ticking and pulls the timeline back to now, which undoes the jump. The fix is to leave live before setting the time. I call fragment.playbackController.switchState with TimelineStateBase.SubstateKind.TIMELINESTATE_VIDEO_STOP, which stops the clock from moving the timeline, and LIVE can still bring it back to now. Stopping in the listener is simpler than teaching the clock to skip ticks after a jump. I still need to check what a null argument to switchState means.

The test in TimelineActivityTest waits until the activity is live, then jumps two hours back. It idles the main looper for more than two seconds so the clock gets several ticks. It then checks that the earlier motion event is on the timeline strip and that timeText still shows the jumped-to HH:mm.